The App class fails to compile because `initAfterPrivacy` is declared twice. One copy runs the account library's initialisers and the other sets up the TopOn ads and their remote switch. Both must run after privacy consent, so the app needs to build again without dropping either step.

App overrides `initAfterPrivacy` twice with the same signature. The first loops over `ServiceLoaderUtil.load(IInit.class)` and calls `needAgreePrivacyInit(this)` on each. The second calls `AdsUtils.init` with an `AdsConfig` and a `TopOnAds`, then sets `setAdsFlag(true)`. Java rejects a duplicate method, so the class does not compile. Renaming one copy would not help, because the base class calls only the overridden name and the renamed body would never run. The fix is to merge both bodies into a single override.

Order matters. I run the `IInit` loop first, since it brings up the account library and its default pages, and the ads come after it. This keeps the order the two comments describe. I also combine the two Javadoc comments into one so the note that the tree holds no TopOn ids stays. After the change I would check that the class compiles and that, after consent, the `IInit` implementations run before `AdsUtils.init`.